Registering a no-longer-needed file for cleanup currently throws an UnsupportedOperationException, so a deploy that finishes and hands its uploaded file over fails at its very end. Registered files should be removed a while later, since a reply may still be sending them, and removed at server shutdown otherwise.

Right now FileCleanUp.register throws UnsupportedOperationException unconditionally. The deploy executor is about to call it in its finally block, after the deploy right is released, so any deploy would end in an exception. Deleting the file immediately isn't right either: the file may still be read for a while, for example by a reply that sends it. So I want a delayed deletion, ten minutes, plus deleteOnExit so that files still pending when the server stops don't linger.

A single shared java.util.Timer fits. I make it a daemon thread so it never keeps the JVM alive, and each call schedules its own TimerTask. I'm not starting a thread per file or using a scheduled executor, since the timer is enough for this light load. A null file is simply ignored. If a delete fails because the file is already gone, that is harmless. I keep delayMillis as a package-visible, non-final static so a test can shorten it. The test should check that the file still exists right after register, is gone after the delay, and that null passes without error.